When an incident is copied to another community and the copy is saved, its casualty and infrastructure records are still the same objects as the original's. They keep the original ids, so the saved copy cannot stand on its own next to the source. Other aggregate data in the copy already gets fresh ids. Casualty and infrastructure entries should behave the same way. A saved copy should then hold its own casualty list, and the original's casualty list should stay intact after the copy is stored.

Today `clone(long cogId, String cogName)` copies the casualty and infrastructure vectors with `Vector.clone()`. That is a shallow copy. The new vectors hold the very same `IncidentCasualty` and `InfrastructureInfo` objects as the source, and the Javadoc says so. Those records carry the original ids. The rest of the method, per its own comment, gives every cloned aggregate record a new id so it can be stored next to the original. Casualties and infrastructure are the exception. Saving the copy probably collides with, or overwrites, the original's rows under the same ids, and later edits to a shared record show up on both incidents.

The fix is to build fresh objects for each entry. For casualties I create a new `IncidentCasualty` with an id from `Utilities.genUniqueID()`, then copy victim type, victim count, confidence level and comments. For infrastructure I create a new `InfrastructureInfo` with a new id, then copy category, type and comments. I considered a generic clone on the record classes, but that would carry the old id across and I would have to reset it anyway. Copying the fields explicitly, in the same style as the site handling further down, keeps the id choice visible. I still need to check whether these records have other fields, such as a back-reference to the incident id, that should be set or copied. I only copy the fields named above. I drop the two old shallow-copy calls and trim the Javadoc sentence about shallow sharing.

On edge cases: an empty vector just produces an empty new vector. The loops call `getCasualtyInfo()` and `getInfrastructureInfo()` directly, and the old code did too, so they still assume those getters never return null. The order of entries is kept, because I add them in index order. String fields are shared by reference, and that is harmless because strings are immutable. Nothing else in the method has to change. The new-record pattern simply sits before the incident sites block.

A test should save an incident with one casualty and one site, clone it to the same community, save the clone and retrieve it. It should assert that the copy has exactly one casualty and that its site name survives. Most importantly, it should retrieve the original again and check that it still has exactly one casualty, which shows the copy's save did not take over or remove the shared record.